The streamed "thinking" text in SolutionViewModel is stored under device-ID names: deviceIdState, cachedDeviceId, loadSolution, loadDeviceFlow. So anyone reading the sync, upload and question paths thinks a device identifier is being built. The naming should say what the value really is, so the code is easier to follow and change.

In deviceSync, I clear owner.deviceIdState, then await owner.loadSolution(null, requestKey) and merge getSolutionEnhancedFlow on its result with the calculate flow. String chunks get appended to deviceIdState in owner.viewModelScope. None of this is a device id. The real id is the separate deviceId passed to the repository, so the names mislead. I rename the state flow to thinkingText, the loader to loadThinkingText and the local to thinkingText. Behaviour stays the same: the clear still happens before the load, the `chunk is String` filter stays, and collection still runs in viewModelScope.

This is a rename across files, so the view model changes too. The cache field becomes cachedThinkingText, the suspendCoroutine continuation gets a plain name, and the repository call becomes loadThinking. The image and question upload jobs and the two AppendStreamedText helpers, which call getThinkingText, change as well. Any other callers of getDeviceIdState or loadSolution probably still need a check. A test should pin down that after a sync the thinkingText holds the cleared-then-appended chunks in arrival order.